Several listener and watcher classes have names that say nothing about where they are used. Examples are PageItemClickListener2 for the travel timer list, SearchTextWatcher for the address bar, and SearchTextWatcher2 and WeatherClickListener on the homepage. Reading the browser code means opening each class to learn what it serves. The names should describe their role so the code is easier to navigate and maintain.

In QingBrowser, the travel timer popup's list view gets a PageItemClickListener2. That class's own comment says a tap jumps to that page of the current window and closes the list, so the "2" tells a reader nothing. The address edit field gets a SearchTextWatcher, which suggests the search input even though it watches the address bar. HomepageView has the same problem with SearchTextWatcher2 and WeatherClickListener. I'm renaming these classes to TravelTimerItemClickListener, AddressTextWatcher, HomeSearchTextWatcher and HomeWeatherClickListener. I'm not adding comments at the call sites, because comments don't help when the class is met elsewhere, such as in a stack trace or a file listing.

This is a pure rename. The constructors keep taking the same QingBrowser or HomepageView argument, and behaviour shouldn't change. Each class file moves to match its new name, and every construction site and field type updates with it. I still need to search the project for any remaining references to the old names. No new test is needed. The build compiling, plus a quick check that the address bar and travel timer list still respond, covers it.